The row bindings for the device lists, including the one for paired_device_item, still look up their child views through the androidx view-binding helper library. We want these bindings to stop depending on that library and use the project's own child-view lookup instead, so it can be dropped from the build. The visible behaviour must not change. Each of the ten required children of a paired device row is still found under the root layout. A row missing any one of them still fails with the same missing-view error naming that id. Nothing else in the app should notice.

Today PairedDeviceItemBinding.bind walks a labelled block, missingId, and for each of ten ids calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected type: ConstraintLayout, TextView or ImageView. On the first null it breaks out. Before each lookup, id is set to the resource being tried, so after a break it still holds the missing one. The only outside dependency in all of this is the androidx ViewBindings class. That dependency is the whole reason for the work: the project wants its own lookup helper instead of the library one.

The project's helper is ViewLookup.findChildViewById. It takes the id first and the root view second. I considered calling rootView.findViewById directly at each site, since that is the plainest thing the code suggests. But that search could match the root view itself, while a child lookup probably skips the root and searches only below it. The helper needs a look to confirm it keeps that child-only behaviour. Routing everything through one helper keeps the semantics in one place. It also keeps the ten call sites uniform, and they already follow a rigid pattern.

The argument order changes from (rootView, id) to (id, rootView). One parameter is an int and the other a View, so swapping them by mistake will not compile rather than fail quietly. I still want every call rewritten the same way, because these are long runs of near-identical lines. The casts stay where they are. As the existing comment notes, a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. Replacing the helper does not alter that, so I keep the comment as it is.

The same swap is needed in the sibling bindings: ScanItemsBinding, BatteryScanItemBinding and AllTrustedDeviceItemBinding. It is also needed in any other binding that still imports androidx.viewbinding.ViewBindings. Once none do, the library dependency can probably be removed from the build file. I need to check that the import package for ViewLookup is the same in each file I touch, since the helper lives in a single package and an inconsistent import would not resolve. The ViewBinding interface import from androidx stays in place for now. That is deliberate: only the lookup helper is being replaced.

A test should inflate paired_device_item and bind it. It should then assert that all ten fields are non-null and are the views found under the root. For each id in turn, it should also bind a layout lacking that id and check that bind fails with the missing-view error naming that id. It should not fail at some earlier or later lookup. A further case should place a view with a matching id but the wrong class and confirm that a ClassCastException still surfaces.